When a market (in-app) subscription purchase is verified, the request sent to the server ignores what the market actually answered. The server needs the real purchase token, order, product and time, alongside its own subscription and payment identifiers, to match the purchase to the pending payment.

Today the mapping from a MarketPurchaseResult to a VerifyMarketSubscriptionRequest never reads its receiver. It takes the token as a separate argument and copies market, orderId and productId from the request, falling back to the request's orderId when productId is null. The server's purchase request now probably carries subscriptionId, paymentId, paymentMethod, sku and payload, and the market result carries purchaseToken, orderId, productId and purchaseTime. So the verification request has to be built from both. I take the token, order, time and product from the result. I take the subscription, payment, provider, sku and developer payload from the request. The extra argument becomes packageName, which neither object carries.

The null fallback for productId changes to the request's sku, the market's own identifier, rather than an order number. orderId and purchaseTime can be null and pass through unchanged. VerifyMarketSubscriptionRequest's fields probably have to change to match, and every caller needs a look, since the first parameter's meaning changes. A test should confirm that the token and order come from the market's result, and that a null productId yields the sku.